The lazy-list property getter class `n_2` casts its receiver to the unclear runtime type `n3_2` in every read branch. That type should be referred to as Compose's `State` so the code reads clearly and matches how the other call sites now name the observable-state type.

Right now `n_2.get()` switches on `b`. For the values 0 through 3 it casts `receiver` to `n3_2<*>` and returns `.value`. Any other value returns the receiver's simple class name. The name `n3_2` says nothing about what it is. Elsewhere in the runtime package, `f1_2` and `g1_2` are being reworked to extend `State` (and `MutableState`) in place of `n3_2`/`g1_2`. The Kotlin callers, such as the animation helper and the drama carousel code, are moving to `State<*>` as well. So this file would keep pointing at a name the rest of the code no longer uses.

I only swap the import and the four casts to `State<*>`. The branch structure and the fallback stay exactly as they are. I'm not collapsing the four identical branches, because that would change structure I don't need to touch. Any other files that still import `n3_2` probably need the same swap. A test should check that each of the values 0–3 reads `.value` from a `State` receiver, and that any other value still returns the receiver's class simple name.